The fragment holder classes across the response models are being renamed so their names follow one scheme, and the channel-list edge holder changes name along with its owner-fragment field. This marshaller still uses the old names and no longer compiles. It should follow the new names and keep its output unchanged.

Today the marshaller writes the node through ChannelListNodeMarshaller at FIELDS[2]. It then reads channelListChannelsEdge2.fragments as ChannelListChannelsEdge2.Fragments and takes ownerFragment from it. On the edge model, the holder type is becoming EdgeFragments and the field is becoming edgeFragment. So I only need to update the declared type and the field access here. This is a rename, not a change in logic. I keep the existing null handling: a null holder still throws NullPointerException after the node is written, and a null owner fragment is still skipped. Both behaviours are stated in the existing comment.

Other marshallers are being updated to their models' renamed holder types in the same pass. Any remaining code that reads ChannelListChannelsEdge2.Fragments or ownerFragment still needs checking. A test should cover three cases. With a present owner fragment, its fields are written inline into the same object. With a null fragment, nothing follows the node. With a null holder, marshalling throws after the node is written.